Every share action passes the literal 3 to BroadView's setSharetype to request a web-page share. This happens in the order adapter and in many other screens. The bare number hides what kind of share is meant and could silently drift from the share SDK's own values. Each call should state its intent clearly.

When the user taps share on an order item, the adapter builds a BroadView, shows it, and calls setSharetype(3). It then sets a URL built from the order id and the stored user_id. The 3 is meant to be the JiGuang share SDK's web-page share type, but nothing in the code says so. It is only correct as long as the SDK keeps that numeric value. I want to use the SDK's named constant, Platform.SHARE_WEBPAGE. That requires importing cn.jiguang.share.android.api.Platform here.

The same literal shows up in roughly a dozen places. These include the order list adapter, the push-order adapter, several order-detail activities, the mine and youzan fragments, and the discovery and user-centre screens. I'll change all of them together so no stray 3 is left behind. A project-wide search for setSharetype should confirm that.

A local constant inside BroadView is one alternative, but it would still duplicate a value the SDK already owns. I should check that SHARE_WEBPAGE really equals 3, so that behaviour stays the same. A test could assert that a share triggered from the adapter reaches BroadView with the web-page type and the expected URL.